Effect actions all queue their work through one field named effectQueue and many overloads of a single helper called addEffect. At a call site it is unclear which queue is meant or what each overload actually does. Renaming these is wanted so the effect code reads clearly, with no change in behaviour.

In start(), RoleEffectAction puts effect into effectQueue and effectQueue2. When saved is set, it also queues an EffectFrameWait that ends the role effect state (RoleEffectStateEnd(role,0)) and waits on effect with mode (byte)2. It then calls the three-argument addEffect(effectQueue, effectQueue2, effect). That overload probably watches effect and removes it from the second list once it finishes. The same addEffect name also covers motion setup, delayed role moves and run activations elsewhere. Adding comments would not fix that, and overload resolution among so many int-heavy signatures could easily pick the wrong one.

So I am giving each helper a name that says what it does and renaming the field to say whose queue it is. Here that queue is the action's own children. The run-pair actions append to an owner queue instead. The EffectFrameWait must get the same renamed queue it is added to. The order of additions and the saved-only branch stay exactly as they are. Every subclass that calls these helpers has to move with this. A test should check that queue contents and their order are unchanged with saved on and off, and that effect still leaves effectQueue2 when it finishes.